The step-selector block used by the coding puzzle screen still carries a second, puzzle-card mode. Nothing in the project creates it, and it depends on a Puzzle type and a puzzle-card widget that the current tree probably does not provide. The class should serve only the step list the coding screen needs. It should render through the coding puzzle's own step-list widget rather than the generic selector. The unused puzzle-card code should be set aside intact so it can be restored later, not lost.

Today ShowContentLambda switches on mode. Mode 0 casts steps, selectedIndex, label and state back to a List, an Integer, a ValueCallback and a ModifierCompanion, passes onClick as it is, then calls Widgets.stepSelector. The default branch is mode 1, built by a constructor taking a Puzzle, two Strings, enabled, onClick, a Modifier and an int of flags. It casts the same Object fields to Puzzle and String and calls Widgets.puzzleCard. No caller uses that constructor, yet it keeps app.puzzle.Puzzle and the puzzle-card widget tied to this class. Those pieces are probably not there to compile against.

I could leave a dead default branch or throw on any mode other than 0. Either way the class keeps the imports and casts of the unused mode. Instead I fold the default label into case 0, so every mode value draws the step list. I drop the Puzzle import and the mode-1 constructor. I move that constructor, commented out, and the puzzle-card body into a small helper in app.puzzle.ui as a static kind1 that takes the lambda instance. The field layout and cast order stay documented there for whoever brings the card back. This matches how PastelCardLambda's unused mode is being parked. The mode field and the mode-0 constructor stay, so existing callers do not change. The Widgets import stays too. The class comment should point readers to where mode 1 now lives.

The step list now goes through CodingWidgets.StepList with the same argument order and casts. I still need to check that its parameter types match the ones the old stepSelector call took. A test should build a mode-0 instance, invoke it with a Composer, and confirm that the step list receives the list, selected index, enabled flag, callback, onClick and modifier as given, and that the call returns Unit.INSTANCE.